The code and its tests refer to dialogs, dialog builders and the activity base class through short, opaque names like f.n_2, f.m_2 and f.q_2. These are hard to read and maintain. Everything should use the standard AndroidX appcompat dialog and activity types, with unchanged behaviour.

In CustomAdsTest, isAds checks whether a dialog is an f.n_2 whose view contains R.id.aditemlist. downloadsBookIntoDownloads keeps MainActivity.alertDialog in an f.n_2 local and then waits until it is no longer showing. This type is the same one MainActivity uses for its alertDialog field. MainActivity is moving to AppCompatActivity with androidx.appcompat.app.AlertDialog and AlertDialog.Builder, so the test's instanceof check, the cast and the local variable have to change to AlertDialog as well. Otherwise the test will no longer compile against the new field type.

The ".view" field access still goes through the cast, so the ads-list lookup stays as it is. The rename also has to reach QuizTest, ScreensTest, SubscriptionTest, ApiCallback and PaymentDialogClickListener. I will import AlertDialog here instead of writing the fully qualified name. The tests should still show that the ads dialog is recognized and that DownloadPDFFile dismisses it.